The interactive runner, which drives the app under Robolectric from typed commands, cannot do several things a real user does. It has no long press, so context menus such as deleting a message are out of reach. It cannot swipe a pager. It cannot answer a content picker with a file, so choosing an avatar image stops at "outside the app". These screens need to be explorable by hand, and the usage message should list every action.

The loop in AppStart splits each stdin line into words. It dispatches on the first word to the AppDriver: click, type, enter, back, pull, scroll, paypage, show, shot, quit. Anything unknown prints a usage line. Tests already do long presses and picker results by hand. PersonalTest calls performLongClick on a row and then settle. It builds a receiveResult with a file Uri against the next started activity. None of that is reachable from the runner.

I want the driver to own these as methods, longClick, swipe and pick, so tests and the runner share one path. The driver records the last ACTION_GET_CONTENT intent it passes over, and pick answers that intent with the file. Otherwise pick might grab whatever activity started last, which is the fragility the test code has now.

In AppStart I add three cases. For longclick I take the rest of the line after the keyword, as click does, because text targets can contain spaces. The same goes for pick, because file paths can contain spaces. Swipe takes a single id from w[1]. The usage string and the class comment have to list the new actions, and also enter and paypage, which the comment leaves out today.

Tests should check three things. A long press on a message row opens the delete choice. pick with a small PNG gives the avatar-success snackbar. pick with no pending picker fails clearly rather than silently; how pick behaves in that case still needs a look.